The data-binding holder for the receive-device-share screen refers to its layout as R.layout.x instead of activity_receive_device_share. Its inflate overloads, its deprecated bind, and its own docs all point at that placeholder name, so they don't clearly tie the class to the layout it was generated from. Sibling binding classes in the same module have the same problem with other single-letter names. The wanted outcome is that each binding inflates, binds and documents the real layout it belongs to, so the code is readable and matches the resources.

ActivityReceiveDeviceShareBinding currently passes R.layout.x to inflateInternal in both inflate overloads, the four-argument one and the deprecated two-argument one. It also passes R.layout.x to bind(component, view, …) in the deprecated bind. The class Javadoc and the comment above bind name the same placeholder. Nothing in the class says which layout file it actually holds. The name of the class is the only hint, and it points at activity_receive_device_share. The other bindings in this module follow the same pattern: ActivityScanBleBinding, ActivityQrcodeConfigBinding, ActivityInput4gIccidBinding and ActivityErrorQrcodeBinding each map to the activity_* layout their class name implies.

The fix is to replace every occurrence of R.layout.x in this class with R.layout.activity_receive_device_share. That covers the three call sites and the two comments, so the docs and the code stay consistent. I'm not going to touch the behaviour around them. attachToRoot handling, the null root and false in the deprecated inflate, and the cast in bind all remain as they are. I could instead add a shared constant or helper that resolves the layout id, but these classes each reference their R.layout field directly. Keeping that form matches the siblings and keeps the edit mechanical.

Before relying on this, I still need to confirm that a layout resource named activity_receive_device_share exists in the module's R class. Otherwise the reference won't compile. The remaining placeholder-named bindings need the same treatment. A useful test is to inflate the binding with a real LayoutInflater and check that the root and the typed fields are non-null. Calling the deprecated bind on that root should then return a binding of this type.